The price callback and the switch-result callback cast their fragment views to the old base.BaseFragment to show and dismiss loading and to show messages. The contract intro and balance fragments now use the MVP fragment base, so these callbacks should work against that base and keep their loading and message behaviour.

Today PriceCallback handles type 0 by casting the presenter's view to ContractIntroFragment and then to BaseFragment. It calls showLoading("") in onStart and dismissLoading in the finish path. SwitchResultCallback does the same for type 6 with the balance view, calling showMessage and dismissLoading. Since these fragments are moving onto base.mvp.BaseMvpFragment, the cast should target that class. BaseMvpFragment already has dismissLoading, which forwards to the host BaseActivity, but it has no showLoading(String). So I'm adding a final showLoading(hint) that calls showLoadingHint on the host and does nothing when the host is not a BaseActivity. That mirrors dismissLoading.

I keep the casts in place and don't bring in a new interface, so the callbacks change as little as possible. I still need to check that ContractIntroFragment and the class behind BalanceView really extend BaseMvpFragment. If they don't, the casts will fail at runtime. I also need to confirm that BaseMvpFragment exposes showMessage. A test should check that type 0 shows and then dismisses loading through the host activity, and that nothing goes wrong when the host is not a BaseActivity.